The contract application screen keeps a private instance field named TYPE, written in all caps as if it were a constant. It actually changes at runtime: each tap on the delivery-type or payment-settlement row sets it to 1 or 2, and the config-list callback reads it to choose which picker to fill. A reader scanning the class assumes it is a fixed value and misses that shared state. I want this field to follow normal camelCase field naming, matching the sibling activities, with its explanatory comments kept accurate. Behaviour must stay exactly the same.

Today the activity declares a private int TYPE that is not final. The delivery-type click sets it to 1 and the settlement click sets it to 2. Each then calls mvpPresenter.getConfigList(TYPE) if the picked value (configList2 or configList) is null, or shows the existing picker otherwise. The getConfigList callback checks TYPE == 1 to build and show jhOptions; any other value falls to the else branch. So the field is mutable state shared between a request and its response. The upper-case name is the problem, because in Java that name reads as a constant.

I'm giving it a plain lowercase name, configType, and leaving the mechanism alone. Passing the type through the response, or splitting the callback in two, would touch the presenter and its interface. That is a larger change than a naming cleanup needs. The comments that describe the ordering rule say the value must be set before the request goes out, and they name the field. I have to update them so they don't point to a name that no longer exists. That includes the toast-guard comment that talks about the "TYPE 2 list". I'll rewrap those comments, but keep the toast text and every condition exactly as they are.

The same pattern exists in the other contract apply activity, which gets the same rename. The receive/deliver sign activity has a mutable CHOOSE_REQUEST field that becomes chooseRequest. The real constants CHOOSE_REQUEST_ONE and CHOOSE_REQUEST_TWO keep their names. The field is public there, so code outside the class could break, but the build will confirm that. A test, if one is written, should pin down the routing: tapping delivery then receiving a response opens the delivery picker, and tapping settlement opens the settlement picker. That routing should be identical before and after the rename.